ToastUtils still pulls its string decoding helper from the old strings package. Other classes, such as the settings and privacy screens and the splash activity, are moving to a single shared decoder under app.codec, StringFogDecoder. If this file is not updated, it will keep depending on a helper that is being retired, and the build may break. The network-error and server-error toasts should behave exactly as they do today.

Today showNetworkError and showServerError each call StringDecoder.decode twice. The first call builds the resource name passed to ResourceLookup.getResourceId. The second builds a fallback message used when that lookup returns 0. The only import of that helper is strings.StringDecoder. Several other classes currently import a StringDecoder from two different packages, strings and decoder, and one of them calls a method named 解码 rather than decode. All of these are being pointed at app.codec.StringFogDecoder and its decode method. That package probably replaces both old ones, so this file has to follow.

The fix is to change the import and switch the four call sites to StringFogDecoder.decode, using the same empty byte-array arguments. I will not touch the control flow, the resId != 0 checks, or the offsetScale and blendRatio calls, so behavior stays the same as long as the new decode returns what the old one did for the same input. I still need to search the rest of the project for any leftover strings.StringDecoder or decoder.StringDecoder imports. A test should confirm that both methods still show the resource string when the resource exists and the fallback text when it does not.